The photo-picker click listeners launch the camera, gallery and crop screens with bare request codes such as 1, 0 and 2. These have to match the codes each activity checks in onActivityResult. Each launch should use the activity's own named request code, so the two sides cannot drift apart silently.

In CreateNoticeImageClickListener, the take-photo branch builds a camera intent with an EXTRA_OUTPUT file path that is kept on the activity. It then calls startActivityForResult with a literal 1, and its comment also says "request code 1". CreatSchoolNoticeActivity already declares REQUEST_CAMERA = 1, but the constant is private, so the listener, a separate class, cannot refer to it. If someone changes that constant, the camera result would stop matching and nothing would flag it. The fix is to widen REQUEST_CAMERA to package-private and pass CreatSchoolNoticeActivity.REQUEST_CAMERA. The value stays the same, so behaviour does not change.

The better option is to relax visibility instead of copying the constant into the listener, because a copy would bring back the same drift. The other listeners that share this pattern get the same treatment, along with their activities' constants. PicPopupClickListener also launches this same activity's camera with a literal 1. Whether the listener and activity sit in one package still needs a check. A test should confirm that the camera result still reaches the REQUEST_CAMERA branch and that cameraImagePath is read there.